The app can translate quake texts on the device, but it gives users no reliable way to manage the language models. From settings they should be able to fetch a language, stop that fetch, or remove the language. The fetch should keep running when a screen closes, should not start twice for the same language, and should respect a Wi-Fi-only preference.

Today TranslationManager wraps the OnDeviceTranslator engine and holds a coroutine scope, but it only exposes translation. Nothing at the app level owns a model download, so nothing can tell whether one for a language is already running or stop it. I plan to run downloads in the manager's own scope and keep a map from language to Job in a ConcurrentHashMap. A second download call is a no-op while that language's job is still active. I create the job with CoroutineStart.LAZY and start it only after it is stored, so its finally block, which removes the entry, cannot run before the entry exists. cancel removes the job and cancels it. delete cancels any running download first and then asks the engine to drop the model. A wifiOnly MutableStateFlow holds the preference, and its value is read when each download starts.

The settings handler's download and cancel cases need to call into this. They probably go through the view model's getDispatcher(), and the Wi-Fi branch probably sets the flag; both still need checking. Tests should pin down four things: a repeat download while one is active does not reach the engine twice; cancel stops the job; delete cancels before calling engine.delete; and the wifiOnly value in force at start is the one passed to the engine.